SearchTopicAdapter no longer builds against its base class SearchFooterBaseAdapter. Its holder-creation method does not match what RecyclerView calls, and its bind code pulls topics out of the shared data list without the typing it now needs. Search topic results should compile and display as before.

Today SearchTopicAdapter overrides `onCreateViewHolder_2`, a name that is unclear and that RecyclerView itself never calls. In binding it assigns `mDatas.get(position)` straight to a `TopicEntity`. The sibling SearchGroupChatAdapter moves to a plain `onCreateViewHolder` override at the same time, so the base class probably no longer routes through the `_2` hook. `mDatas` probably no longer carries the `TopicEntity` element type either, so the direct assignment fails to compile. I would rename the override to `onCreateViewHolder` so RecyclerView creates holders directly. I would also add an explicit `(TopicEntity)` cast on the fetched item.

The cast relies on a guard that already runs just before it. It returns early when `getItemViewType(position)` is not 0, so only normal items reach it and footer positions never do. The `mLoadMoreFlag` sentinel is itself a `TopicEntity`, so even that cast would hold. The switch over view types for the no-more and load-more footers stays as it is. Other `SearchFooterBaseAdapter` subclasses probably need the same rename and still need a look. A test should check that each footer type gets the right holder and that normal positions bind their topic.